The login flow's Parse code reads and writes USER_INFO_BEAN fields through an unclear short accessor on the `UserInfoBeanDao.Properties` entries. The rest of the data layer is moving to the readable property API. Login should use that same API so the health-code lookup and the saved user fields use the same keys as the other places that read and write these objects.

Right now `queryUser` filters USER_INFO_BEAN by `UserInfoBeanDao.Properties.HealthCode.c`. `saveUserInfo` writes the health code, the user name and, when it is non-null, the photo under the matching `.c` keys. It is unclear what `.c` means, and `UserInfoManager` builds and parses the same kind of object. I am switching that class to `Properties.X.name`. If login keeps `.c` while everything else uses `.name`, the code becomes inconsistent at best. At worst, if the two differ at runtime, login queries or saves under keys that `parseUserInfo` never reads. So I am using `.name` in both methods as well. I am not hard-coding strings like the literal "healthCode" that `fillParseObject` uses. The property field keeps the key tied to the DAO definition.

Behaviour should not change otherwise. A null photo still leaves any existing photo in place, and the early return when there is no current Parse user stays. The query is still `getFirstInBackground` with `QueryUserCallback`. A test should check three things: the key `queryUser` filters on matches the key `saveUserInfo` writes; a saved object round-trips through `parseUserInfo`; and a null photo does not overwrite a stored one. I should also confirm whether `HealthCode.name` equals "healthCode". If it does, the manager's literal and the property key line up.